The cooldown guards for abilities check roles inconsistently. The guesser check reads the world's role component directly, while the other checks go through a shared path. The swap registration also uses the same entry point as plain guards, even though it wakes sleeping targets before the swap. The checks should behave the same, and each registration should say what it does.

At the moment `canGuess` pulls `WorldModifierComponent.KEY` from `player.method_37908()` and calls `isRole` on it itself. Other guards probably go through an `isRole(player, role)` helper in this class. Using that helper in `canGuess` keeps the role lookup in one place, so a change to how roles are resolved reaches every guard at once. The `WorldModifierComponent` import is then no longer needed here. The behaviour must stay the same: a player without `GUESSER` passes, and a cooldown of zero or below still counts as ready.

The swap packet is registered with a four-argument `guard` that takes `canSwap` plus `swapAwake`, which wakes sleeping targets first. Calling that `guard` hides the side effect, so I register it through `run` with the same check and pre-action. I still need to confirm that `run` exists, or add it, with matching semantics: reject when `canSwap` fails, otherwise call `swapAwake` and then the original handler. I also need to drop the overloaded `guard` if nothing else uses it. A test should show that a non-guesser's guess passes, that a swap on cooldown is rejected without waking anyone, and that a ready swap wakes sleeping targets before it runs.